The view model that stores and serves the user's weight log is named as if it dealt with exercises. Its insert method and its observable list carry exercise names too, yet they only ever handle weight entries. This misleads anyone reading the weight sheet, the home and stats screens, login or profile loading. Weight-log code should read as weight-log code everywhere, with no change in behaviour.

Today the add-weight bottom sheet keeps an `ExerciseViewModel` in `mWeightViewModel` and gets it from `ViewModelProvider(this)`. The click listener passes a `WeightEntry` to `insertExercise`, and the stats screen charts weights by observing `exercises`. Most of the field names already say "weight" while the type says "exercise". That mismatch is the whole problem. The class manages weight entries, and the name hides it. I am renaming the type to `WeightViewModel`, its insert method to `insertWeight` and its list to `weights`. Adding a second class beside the old one would leave two names for one thing.

This is a rename only. The provider scoping (`this` for the sheet and the fragments, the activity for profile loading) stays as it is. The "kg" unit and the date handling stay as they are. Every caller has to move together, or the build breaks. That covers this sheet, `WeightLogClickListener`, `ProfileLoadListener`, `LoginActivity`, `HomeFragment`, `StatsFragment`, `WeightStatsFragment` and the class itself. `LoginActivity` still calls its field `exerciseViewModel`, which is probably worth a follow-up. A test should confirm that an entry inserted through `insertWeight` shows up in `weights` exactly as before.